Every bean that runs query plugins over its results has to cast what the plugin helper hands back: `(CustomerItem)`, `(CustomerItem[])`, `(DelCustomerItem[])` and the same in the channel template, customer template, cable template, cloud and port beans. These casts are noise and hide type mistakes until runtime. A wrong array cast only fails when the code runs. Filtering a typed item or array should give back the same type without a cast, so the compiler checks these call sites. Behaviour must not change: same plugins, same filtering, same returned objects.

In the customer bean, getItem, getItems, getDeletedItem and getDeletedItems all follow one pattern. They load the "CustomerQueryPlugin" plugins, fetch data through customerLogic, run the data through QueryPluginHelper.filterResult or filterResults, and cast the result back to CustomerItem, CustomerItem[], DelCustomerItem or DelCustomerItem[]. The casts exist only because the helper's return type is wider than what goes in. Nothing at these call sites needs the wider type. Each result is assigned straight back to a variable of the input's type and returned.

I want the helper's result methods to give back the type of the argument passed in, so the element type flows through from input to output. Once that holds, every one of these casts is redundant. I can delete them in this bean and in the sibling beans: ChannelTemplateBean, CustomerTemplateBean, CableTemplateBean, CloudBean and PortBean. The cable template bean even casts twice on one line. Scattering @SuppressWarnings or keeping the casts would leave the runtime-only failure mode in place, so I prefer fixing the type at the helper. Behaviour is unchanged: the same connection, plugin array and data are passed, and the returned object is used as before.

filterQuery is a separate case. The `(CustomerItem)` and `(DelCustomerItem)` casts on theSelection stay for now. Whether filterQuery can get the same treatment still needs a look, since plugins may hand back a different query object. I also need to check that no plugin builds a fresh array of a broader component type in filterResults. If the helper promises the input's type, such a plugin would now fail at the assignment rather than at an explicit cast, so that contract has to hold. The create() cast dropped in CableTemplateBean is the same kind of cleanup, since the home interface already declares the bean type.

For tests, I would pin down that getItem and getDeletedItem return the item the plugins produce, with no plugins and with a pass-through plugin. For getItems and getDeletedItems, the test should check that the returned array has the right runtime component type (CustomerItem[] or DelCustomerItem[]) and the same contents. That guards against a plugin or helper returning an Object[].